In the contacts directory, opened from the main screen's left sidebar entry "通讯录", a user whose permissions include the invite menu code C_0301 should see a "+" button. Tapping it should open the invite screen, so colleagues can be invited straight from the directory. Today the button is missing even for users who hold that permission, and so the invite flow cannot be reached from the directory. The button should show when the permission is held, should open the invite screen when tapped, and that behaviour should have a test.

In ContactPeoMainActivity, the directory view is set up right after setContentView. It finds the back button and calls startLoadData on contactMainView, but nothing decides whether the function area with the add button is shown. So imgBtnAdd probably keeps whatever visibility the layout gives it, and is never wired to invite even for a user holding C_0301. contactMainView probably already has a setFunLayout method that checks the menu permission and sets up the button. I plan to call it in onCreate next to startLoadData, rather than copying the permission check into the activity, so the logic stays with the view that owns the button.

The permission is only known once the menus are loaded after login. If the directory opens before MainActivity has the menu list, setFunLayout would wrongly hide the button. In the test's directory() helper, I wait until GlobalConfig.isHasThisMenuNo(main, "C_0301") is true before clicking "通讯录". This makes the order predictable for every test that uses the helper. I still need to check what setFunLayout does for a user without C_0301; the button should stay hidden for them. This test logs in as the boss account, which I expect to hold the code.

The new test, addButtonOpensInvite, opens the directory and asserts that imgBtnAdd is View.VISIBLE. It then clicks the button and asserts that the next started activity is an InviteMainActivity. This checks both the visibility and the navigation target.